The about screen's code is hard to read and carries dead weight. The install intent is built with bare integers for its task and URI-grant flags, and the activity-result handler tests the result code against a raw -1. Also, onCreateView looks up a connectivity service that nothing ever uses. These should read as the named Android constants they stand for, and the unused lookup should go, so the code's intent is obvious and the same cleanup carries across similar screens. Behaviour must not change.

Right now the install helper in AboutFragment calls setFlags with 268435456 and addFlags with 1 and 2 on API 24 and above. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The case 1000 branch of the result handler compares resultCode against -1, which is Activity.RESULT_OK. I'll swap each literal for its named constant. The values are the same, so the compiled behaviour doesn't change. That means importing android.app.Activity. onCreateView also fetches a ConnectivityManager through the "connectivity" string and never reads the local. I'll delete that line and its import rather than switch it to Context.CONNECTIVITY_SERVICE, because keeping an unused lookup only suggests that some network check exists when none does.

The same result-code literal shows up in FeedbackDialog's onActivityResult, where request 100 is checked against -1. I'll apply the same substitution there so the codebase stays consistent. Other files with similar literals probably need a look too. There are no edge cases, since the constant values are identical. Tests should confirm that the install intent still carries the new-task flag and, on API 24+, both grant flags, and that the 1000 and 100 result paths still only run on RESULT_OK.